The privacy-album password flow in the main calculator screen depends on bare literals. The intent extra key and the album-open preference key are repeated as raw strings, and the password modes appear as the numbers 16, 17 and 32 in several switches. The settings screen that starts this flow repeats the same literals. A typo or a mismatched number on either side would quietly break setting, verifying or closing the album password. I want these values defined once and shared by both screens, with no change in behaviour and no change to the stored preference data.

Today the main activity reads the mode from the launching intent with getIntExtra("album_password_setting_key", -1) in two places: once in the intent-handling path and once during setup. It passes that mode to PasswordStore. handlePasswordInput switches on passwordStore.getMode(). Case 16 saves the password and moves to 17. Case 17 checks the password, sets "album_open_state_key" to true and launches the album. Case 32 checks the password, clears the open state and the saved password, then finishes. updatePasswordHint switches on the same three numbers to choose the hint string. The options menu reads "album_open_state_key" three times to decide whether the privacy album item is shown or opened. AboutSettingActivity reads the same key and sends 32 or 16 under the same extra name. Nothing ties these copies together.

I plan to put the two keys and the three mode codes in one shared place, AppUtils, as passwordSettingKey, openStateKey, requestCodeSet, requestCodeVerify and requestCodeOpen, and use them in both activities. The simpler option would be private constants inside MainActivity. That would leave AboutSettingActivity keeping its own copy of the extra name and of 16 and 32, which is the exact mismatch I want to rule out. A shared holder that both screens import fixes that.

The mode codes are used as case labels, so they must be compile-time constants: static final int fields set from literals. If they are computed at runtime, the switches will not compile. Their values must stay 16, 17 and 32, and the two key strings must stay exactly as they are now. The open-state flag is already saved in PrefStore on users' devices. Renaming that key would make every existing install read false and show the album entry again. Any code that sends a mode number elsewhere should also keep working. The -1 default for a missing extra stays, and the default branch of the hint switch still handles it. PasswordStore probably compares or stores these modes itself, and I still need to check whether it has its own literals that should move to the same constants.

While editing this file I will also clean up defaultPreferences and getSharedPreferences. They read MODE_PRIVATE through the sApplication instance, which works but reads like instance state. Using Context.MODE_PRIVATE is the same value and makes that plain. The file probably imports android.content.Context already, but I will confirm it so the build does not break.

Beyond these two activities, I should search the project for other copies of "album_open_state_key", "album_password_setting_key" and the bare mode numbers, most likely around AlbumLauncher or the album screens, and switch them to the shared constants so no stray copy remains. The comment in AboutSettingActivity about which extra is sent also needs to name the constants instead of the numbers.

A test should fix the constant values (16, 17, 32 and the two key strings) so a later edit cannot change them without notice. It should also cover the full flow. Opening from settings while closed should show the first "open" hint. Entering a password should move to verify. A matching second entry should set the open flag and hide the menu item. Starting while open should show the "close" hint, and the correct password should clear the flag and the saved password. A mismatched password should leave the open state unchanged.